The scope coordinator cannot be built or reasoned about as it stands. Its flows, coroutine scope, launched job, callback and per-source gate are typed with opaque placeholder names. Its diagnostics go to a logger that discards everything. It also reaches into reservation state on the scan gate that the gate keeps private. I want the coordinator expressed against the real coroutine and flow APIs, and its messages to reach the app's normal logging. It must still reserve a source atomically and admit or reject scans exactly as today. That way scan admission can be compiled, traced and tested.

Today the coordinator holds its state under names whose meaning is unclear: zm.i1_2, zm.t0_2, zm.y0_2, zm.s0_2, androidx.lifecycle.s_2, gn.a_2 and h1_2. It builds them through equally unclear calls such as zm.m_2.c, zm.m_2.g, zm.m_2.b(32, 5, null) and wm.i0_2.p(...).f0(...). From how they are used, I read them as a mutable state flow of source id to progress and its read-only view, plus a mutable shared flow of events and its read-only view. The scope is a coroutine scope, the per-source gate entry is a mutex, checked by b(), and the callback is a one-argument function. The loop that calls flow.p(old, new) until it succeeds is plainly a compare-and-set. Logging goes through Loggers.NOP, so the "[Scope][Coordinator]" and "[ScopeScan][Gate]" lines never appear anywhere.

The fix is to name each thing for what it is. That means MutableStateFlow, StateFlow via asStateFlow, MutableSharedFlow with an extra buffer of 32 and otherwise default settings, SharedFlow via asSharedFlow, CoroutineScope, Mutex with isLocked, and Function1. The launch becomes BuildersKt.launch with default context and start, and the lambda is attached through invokeOnCompletion. joinToString with all defaults replaces the unclear collection helper, and MapsKt.emptyMap replaces EmptyMap.INSTANCE. I am choosing the real APIs over writing thin wrappers with the old shapes. Wrappers would keep the coordinator readable to nobody and would hide the compare-and-set semantics the reservation depends on.

For logging I route through Timber.Forest, using d for the debug messages and i for the two informational ones. The format strings and arguments stay as they are. I considered keeping a logger abstraction and swapping the NOP instance. That would still leave these messages silent unless something planted a real sink, and the rest of the code probably already logs through Timber, though that is worth confirming.

The reservation block needs care. Under synchronized on the gate's lock, it admits the source only if scannedSources has no entry for it and its mutex in gatesBySource is absent or not currently locked. It then records the requestId and calls publishScanState. The gate declares lock, scannedSources and gatesBySource as private Kotlin properties, and publishScanState as a private function, so this Java code cannot reach them. I expose the three fields with @JvmField and make publishScanState public. That keeps the same lock object and the same maps, so the coordinator and the gate's own methods still serialize on one monitor. Widening visibility means other callers could now touch scannedSources outside the lock. The KDoc already says it is read only under the lock, and I leave that contract in place. Any other callers of these members still need a look.

Edge cases stay as they are. An empty chosenScopeIds logs and skips without reserving. A second request for a source that is reserved or whose mutex is held logs "already running" and does not launch. On admission, the compare-and-set loop rereads the map each time and adds the source with 0. That keeps entries written concurrently for other sources instead of overwriting them. The launch passes 3 as the default mask and now a trailing null, which the generated default-method signature needs. The completion handler is still DispatchLambda built with this, source, requestId and 9.

A test should pin down the following. An admitted scan reserves the source in the gate and shows it in activeScanIds with value 0. A concurrent second request for the same source is ignored while the first holds it. An empty scope list reserves nothing. Entries for other sources survive the map update. With a planted Timber tree, the skipped, ignored, launched and admitted messages actually arrive.